The image request manager subclass is written against Glide types and methods with short, unclear names: it extends l, returns k, and overrides b, bf, g and b(com.a.a.g.g). This makes it hard to read, review or maintain, and it does not line up with the Glide API we actually build against. It should instead extend com.bumptech.glide.RequestManager and use the library's named types and methods: RequestBuilder, GifDrawable, RequestManagerTreeNode, Lifecycle, RequestOptions, load and setRequestOptions. Callers must still get typed ImageRequestBuilder instances, and options must still be normalised to GlideRequestOptions.

Today ImageRequestManager extends l and wraps its factory and load methods so that callers get ImageRequestBuilder instances. The typed methods are loadUri, asBitmap, asGif, asDrawable, loadResource and loadString. Each casts the result of a super call. The base-type overrides route back to those typed methods: r, yo, yp, yq, b(Integer), bf(String) and g(Uri). A protected b(com.a.a.g.g) override wraps any options that are not already GlideRequestOptions before passing them up. The pattern works, but every signature uses names like k, l, m, c and com.a.a.e_2. Nobody reading the class can tell that k is the request builder or that c is the GIF drawable.

The need is to move this class onto the real Glide names, together with its siblings: ImageRequestBuilder, GlideRequestOptions and ImageRequestOptions. The constructor takes com.bumptech.glide.Glide, com.bumptech.glide.manager.Lifecycle, RequestManagerTreeNode and Context, and forwards them unchanged. The asGif generic argument becomes GifDrawable. The overrides that returned k return RequestBuilder. The Integer, String and Uri entry points become the three load overloads. The options hook becomes setRequestOptions, taking com.bumptech.glide.request.RequestOptions. Its GlideRequestOptions check and withRequestOptions wrapping stay as they are.

I keep the existing shape rather than restructuring it. The builder's comment explains why: base overrides forward to typed methods, and typed methods call super, so the pairs never call each other in a loop. That invariant matters more after the rename. Now loadUri calls super.load(uri), while load(Uri) in this class calls loadUri. If I ever wrote load(uri) without super inside loadUri, it would dispatch to the override and recurse. The same applies to loadResource and loadString. So every typed method must say super explicitly. Collapsing the typed methods into the overrides would also be wrong: the overrides must keep the base return type RequestBuilder, while the typed methods return the generic ImageRequestBuilder that callers chain on.

r, yo, yp and yq keep their names and only change their return type to RequestBuilder. Meanwhile asBitmap, asGif and asDrawable now share names with RequestManager methods, and they call super.asBitmap() and the like. That probably makes them covariant overrides of the base methods, which is fine as long as the base returns a RequestBuilder. But I still need to check that the base class really declares r, yo, yp and yq. If it doesn't, the @Override annotations on them will not compile, and those four will need renaming to match too. The class comment still lists the old override names and probably wants the same check.

Other code that still calls b, bf or g on this manager has to move to load. Anything that still imports from com.a.a has to move as well. The builder and the two options classes are being converted alongside. The raw RequestBuilder return types will keep the unchecked warnings already suppressed here, and I leave that as it is.

A test should pin down the typing behaviour. Calling load with an Integer, a String or a Uri through a plain RequestManager reference should return an ImageRequestBuilder. asBitmap, asGif and asDrawable reached through the base type should also return ImageRequestBuilder. Passing plain RequestOptions to setRequestOptions should store a GlideRequestOptions. Passing a GlideRequestOptions should store it as is. None of these calls should overflow the stack.